The seniority row on the customer detail screen checks the seniority result against bare numbers (0, 1, 2, 3) in two places: where the row is styled and where a tap is handled. The comments have to explain what each number means, and nothing ties these numbers to the meanings the model defines. I want both places to use the model's named result values so a reader can see which case is unverified, success, or one of the two failure kinds. Behaviour must not change: the same colours, the same arrow handling, and the same navigation with the same status strings.

Today `fillSeniorityView` treats `seniorityResult == 3` specially. It shows the status in grey, drops the compound drawable so no arrow appears, and the row looks non-clickable. Any other value goes to a switch: 0 is grey, 1 uses `main_color`, 2 uses `color_fa5741`, and anything else falls to the default branch and keeps its arrow. In `onClick`, the `ll_seniority_container` branch switches on the same field. 0 calls `operateSeniorityOption()`. 1 and 2 call `navigateToSeniorityFlutter` with the result route and `String.valueOf(1)` or `String.valueOf(2)`. 3 and unknown values fall to default and do nothing. The logic works. The trouble is that the meaning of each number lives only in comments, and the two methods could drift apart.

`CustomerInfoVo.Seniority` probably already declares named values for these results: `UNVERIFIED`, `SUCCESS`, `FAILED_UNREPORTED_DATA` and `FAILED_REPORTED_DATA`. I plan to reference them directly, with no local aliases and no enum. An enum would force changes to how the field is parsed and compared. Local constants would duplicate the model's own definitions. Before I rely on the names, I still need to confirm two things. First, each one is `static final int` with a literal initializer, because `case` labels must be compile-time constants. Second, the values are exactly 0, 1, 2 and 3 as I mapped them. If `FAILED_REPORTED_DATA` were not 3, or `SUCCESS` were not 1, the behaviour would change without any warning.

The status string sent to Flutter matters. Right now it is the literal result code. I will build it with `String.valueOf` on the same constant as the case label, so the string stays "1" or "2" as long as the constant values match. I will leave the route and the "same page for both results" behaviour alone. I will also reword the comments to use the names instead of the numbers, because comments that still say "Result 3" would go stale. The existing note that `seniority` is non-null in `onClick` still holds, because the listener is attached only in `fillSeniorityView`.

A test should cover each result value on both paths. For styling: `FAILED_REPORTED_DATA` gives grey text with no drawables, `UNVERIFIED` gives grey with the arrow, `SUCCESS` gives the main colour, `FAILED_UNREPORTED_DATA` gives the red, and an out-of-range value such as -1 keeps its arrow. For taps: `UNVERIFIED` triggers the option flow, `SUCCESS` and `FAILED_UNREPORTED_DATA` navigate with exactly "1" and "2", and `FAILED_REPORTED_DATA` and unknown values do nothing. A small assertion on the constants' numeric values would also catch a later renumbering that breaks the Flutter contract.